The user tests run the app's models against a local test backend, but nothing covers changing a profile picture. Picture uploads go through FileModel to the upload service, which always picks its own remote host, so a test can't send a file anywhere it controls. We want the upload host to be configurable so the test backend can receive uploads. Then a test should check that an uploaded picture comes back byte for byte at its returned URL, that saving that URL as the avatar updates the stored user, and that uploading a missing file fails.

Right now FileModel builds a plain `new UploadManager()` in its constructor, so the upload service decides where files go. The rest of the core already points at the test server: TestBackend sets `XChatApplication.API_URL_SETTING` to the server's base URL before the models start. Uploads have no matching setting, so the avatar flow (upload, then `requestUpdateUserInfo` with the new URL) can't run against the test backend at all.

I'll follow the API URL pattern and add a system property naming an upload host as host:port over plain http. When it is set, FileModel builds the UploadManager from a `Configuration` with a `FixedZone` on that one host and `useHttps(false)`. When it is unset or empty (checked with `TextUtils.isEmpty`), the constructor stays as it is. A property fits better than a test-only constructor, because FileModel is a singleton reached through `get()`. The property is read once, when FileModel is built, so TestBackend has to set it next to the API URL, before anything touches FileModel, using the port it already parses from `server.baseUrl()`. The test backend also has to accept these uploads, keep the bytes and serve them back at the URL it returns. That probably happens in backend code I still need to check.

In UserModelTest, `anUploadedPictureBecomesTheAvatar` logs in and writes a small temp file with PNG-like bytes. It uploads the file and then fetches the returned URL, and the bytes must match exactly. That shows the file really reached our server and can be read back, not just that a URL string came back. The test then sets that URL as the cached login user's avatar and saves it. It asserts that `backend.store.user(uid)` holds the URL under "avatar", which checks the server side and not just the client cache.

The edge case worth pinning is failure. Uploading a path that doesn't exist must end the observable with an error, not hang or emit a bogus URL. I only assert `Throwable`, because the exact error type depends on how FileModel surfaces a missing file, and that still needs a look.